The figure style card has a style-name TextView (id tv_style) in its layout, but the binding class LayoutItemStyleFigureBinding offers no way to reach it. Adapter code that wants to show a style's name on a figure card cannot set its text. Please expose the label through the binding the same way the card's two images already are, so callers can fill it in.

Today LayoutItemStyleFigureBinding holds the root CardView and two AppCompatImageView fields, imageView and ivCircleImg. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. The label under R.id.tv_style is never looked up, so callers have nothing to set. Adapters such as ListStyleItemImgAdapter already write tvStyle.text = item.name on their own binding. The figure card needs the same field.

I'll follow the pattern the class already uses. I add a @NonNull TextView field, a constructor parameter, and a lookup step in bind that uses the same break missingId fallback. This means a layout without tv_style now throws "Missing required view with ID" for that resource. Making the field nullable would hide a broken layout, so I won't do that. Anything that calls the constructor directly with three arguments has to change, and that still needs a look. I also have to confirm that R.id.tv_style really sits inside the figure layout. A test should inflate the layout and check that tvStyle is non-null and distinct from the image views. A second test should check that a layout missing the id fails with that message.